The track-info callbacks in the radio activities, including Radio114410, use opaque numbered class names with a `$` in them. These say nothing about their role and look like compiler-generated anonymous class names. We want clear, consistent names across every radio activity.

When a track-info request starts, Radio114410 builds one of two callbacks and passes it `this` and the item. For live streams whose HTML is new, it creates `Radio114410$15` as the `StreamInfoTask.Callback`. For files and assets, it creates `Radio114410$16` as the `MetadataCallback`. The names are unclear. A `$`-numbered top-level class also looks like, and could clash with, the binary names javac gives anonymous classes in Radio114410. I am replacing them with descriptive package-private classes: `Radio114410_TrackInfoLoadListener` and `Radio114410_MediaMetadataCallback`. I prefer this to inlining anonymous classes because it matches how the sibling activities get the same treatment. It also keeps each listener small and testable.

The stream listener calls `radio.showTrackInfo(item, info)` on success. On error it stores the HTML in `lastBadHtml` only for codes -3 and -1. I still need to check that this matches what the current callback does, so behaviour does not drift. The same rename applies to Radio114311, 114317, 114330, 114326, 114400, 114380, 114374 and the Shoutcastradio activity. I need to check for other references and remove the old classes. A test should pin down that a stream load calls `showTrackInfo` with the pending item. It should also check that `lastBadHtml` is set only for those two error codes.